Tapping a stock in the watch list or in the search results slides the detail sheet open, but the sheet stays empty. It shows no quote, chart, summary, recommendations or news for the symbol, and its add-to-watch-list button does nothing. The ticker marquee at the top of the main screen is also blank and never scrolls. A tapped symbol should fill the sheet with its details. Adding from the sheet should put the symbol on the watch list. The marquee should mirror the watch list as it changes and scroll on its own. Until then, the core screen is half-wired.

Today MainFragment builds the watch list. It creates the StockAdapter, attaches its touch helper and loads the saved symbols from NotificationPrefs. It takes the BottomSheetBehavior from binding.detailView and registers the app bar offset listener. Several pieces are still TODO placeholders for issue 8. No callback is on the bottom sheet and nothing presents quotes in binding.detailView. The marquee recycler has no adapter or auto-scroll. onSymbolSelected only expands the sheet. So the sheet opens onto nothing, because nothing tells it which symbol to show or feeds it data.

The pieces it needs already exist elsewhere in the project: QuoteDetailsPresenter, MarqueeAdapter, RecyclerScrollTracker, AddSymbolAction, plus BottomSheetCallback and SearchListObserver in this package. My job is mostly wiring. The presenter gets binding.detailView and the screen state. Its add callback sends an AddSymbolAction through resultsAdapter.applyChange, so an added symbol follows the same path as any other watch list edit, instead of writing prefs directly. Because of that, the presenter has to be created after resultsAdapter exists.

For the marquee I set detailAdapter (a lazy MarqueeAdapter over the state) on binding.recyclerView. Then I build the RecyclerScrollTracker. The old note says its horizontal LayoutManager must be set first. As far as I can tell the layout sets it, but that still needs a check before I rely on it. I feed the marquee with a SearchListObserver that I hook onto resultsAdapter.differ's list listener, passing the current list. That way the marquee follows every diff of the watch list, including reorders and removals, rather than only the initial load. I add the BottomSheetCallback right after taking the behavior.

onSymbolSelected becomes the click handler. If the presenter is already showing a symbol, I remove its quote observer from the view model first. Otherwise tapping one symbol after another would stack observers, and an old quote's updates could overwrite the new one in the sheet. Then I set presenter.recommendedSymbol and call observeQuote with the activity as lifecycle owner. The trailing flag is set to true, and I still need to confirm what it means. After that the sheet expands. The first selection has no previous symbol, hence the null check. Re-selecting the same symbol simply removes and re-adds its observer, which is harmless.

I keep the presenter field package-private so tests in app.main can reach its recycler view. Elsewhere, NewsAdapter has to take the QuoteClickHandler interface rather than the old concrete handler, and it gains a refresh method the presenter can call. I'll also teach the StartApp harness an -Dopen=SYMBOL property that taps that card and waits for the sheet, so I can screenshot the result.

A Robolectric test should start on a watch list such as AAPL and MSFT and tap the first card. It should wait until the header holder in presenter.recyclerView has AAPL's quote with its history loaded. Then it should assert the sheet is STATE_EXPANDED, that the name and symbol views read AAPL and Apple Inc., and that the high view shows the formatted regular market price. The add card should be GONE because AAPL is already watched. Pressing the close button should collapse the sheet. Further cases should cover adding an unwatched symbol from the sheet, the marquee following watch list changes, and switching symbols without stale updates.